The home page layout test leaves out two feed item types, MessageFeedItem and TestResultFeedItem. A comment says they wait until their cells, which use ProviderImageView, are in the build. Every feed item type should be checked to inflate and bind its cell, so that a broken message or test-result card is caught by the test.

Today everyFeedItemLayoutBindsItsCell runs through a fixed list of AbstractFeedItem classes and binds each one into a FrameLayout parent. MessageFeedItem and TestResultFeedItem are not in that list. The comment above it gives the reason: their cells depend on ProviderImageView, which was not in the build. Elsewhere, other test comments about parts missing from the build are going away. I take that to mean those dependencies are now present, so the exclusion no longer has a reason. I should still confirm that ProviderImageView resolves before I count on it.

The fix is to put both classes into the list and drop the stale comment. I'll place MessageFeedItem after MediaFeedItem and TestResultFeedItem before ToDoSummaryFeedItem to keep the rough alphabetical order. I don't want a separate test for these two, because the loop already asserts what matters, and a special case would just rebuild the exclusion in another form. The test should pin down that both cells inflate and bind under Robolectric, just as the other items do.